The connectivity check lives in Utility, mixed in with toast, dialog, image and URL helpers. Network checks should sit in one dedicated place that every activity uses. That keeps Utility focused and makes connectivity behaviour easier to find and change.

In onCreate, CategoryDetailsActivity calls Utility.isNetworkConnected(mActivity) before getCatDetails(strCategory). If there is no connection, no request is made and the list stays empty. The new Utility keeps only logging, toasts, the loading dialog, image loading, the zoomed image dialog and openUrl. The connectivity check moves to its own class, NetworkUtils, and the new MainActivity already calls NetworkUtils.isNetworkConnected. I could leave a forwarding method in Utility, but two entry points for the same check would drift apart, so every caller should point at NetworkUtils instead.

Here that means importing NetworkUtils and swapping the call. Behaviour stays the same only if NetworkUtils.isNetworkConnected answers exactly as the old method did. That still needs a look, as does any other caller of the old method. Utility stays imported because the activity probably still uses it elsewhere. A test should pin down that getCatDetails runs when connected and is skipped when offline, leaving the list empty.